Progress and error feedback is spread across several unrelated helpers. The contact form handler shows its "Try again or later" message through MessageUtils. Other screens use CommonUtils, ProgressUtils, ProgressDialogs, LoadingDialog or an app.progress helper, all for the same job of showing a spinner, hiding it, or showing a short failure message. This makes it hard to know which helper to call, and hard to change how loading and failure feedback look or behave across the app. All of this feedback should go through one shared helper, with no change in what users see.

In CustomerContactResponseHandler, every failure path ends the same way: it dismisses this.dialog (or the progress dialog in the catch block), re-enables R.id.btnSubmit, and calls MessageUtils.showToast with the activity's getActivity() and "Try again or later". There are three onFailure overloads and one more override at the bottom that does this. The success handler also calls it when the response is neither a success nor a message-bearing alert, and in its exception catch. So MessageUtils is this file's only reason to depend on that utility class.

The underlying need is consolidation. Across the project the same feedback is reached through MessageUtils, CommonUtils.showToast/hideProgress, ProgressUtils.showProgress, ProgressDialogs.showLoading and app.progress.ProgressHelper.showLoading. I'm moving every caller to a single feedback.ProgressHelper that offers showProgress, hideProgress and showMessage. Here that means swapping the import and turning each MessageUtils.showToast into ProgressHelper.showMessage with the same arguments. I could keep MessageUtils as a thin wrapper and delegate to the new class, but that leaves two names for one action, which is exactly the confusion being removed. This file still dismisses its own dialog field instead of calling hideProgress. That dialog is a local instance the handler was given, not the global spinner, so I leave those dismiss calls alone.

Edge cases: showMessage has to accept the same context type that getActivity() returns. It should behave like the old toast, short and non-blocking, so the re-enabled submit button and the alert dialog path stay unchanged. The catch block calls both progressDialog.dismiss() and the message, and that ordering stays as it is. If showMessage were not safe to call from the HTTP callback thread, that would be a regression. I need to confirm the new helper posts to the main thread, or rely on the handler already running there.

Other callers need the same treatment: RewardSubmitListener, SubmitResponseHandler, AsyncWorkTask, OttLoadTask, MovieLoadTask and probably more. Once they move, the old helpers probably have no users left, but I should check before deleting them. A test should drive each failure callback and the malformed-response path. It should assert that the submit button ends up enabled and that exactly one "Try again or later" message is shown through the shared helper.